The backend has to know which device each request comes from, but today the app sends only what each caller puts into the request body. Every API call should carry the device identifier (the IMEI), and the device should report its info to the backend once, while each visit to the home screen still makes its normal call. The form encoding of the request body must stay correct on every endpoint, because the server reads its parameters from that body. Without this, usage cannot be tied to a device and the one-time device report never arrives.

Right now every method in ApiService that posts to "api" takes a prebuilt RequestBody. Each one also has the same annotation, @Headers("Content-Type: application/x-www-form-urlencoded;charset=utf-8"), copied across about twenty methods. The only method that works differently is getTaoGoodsDetail. It posts to "item/pictures" and uses @FormUrlEncoded with a single @Field("data"), so Retrofit builds its body and sets its content type.

The requirement is that every request carries the device's IMEI, and that a device-info report goes out once. The sensible place to add a parameter to every call is one central point that rewrites the outgoing form body, probably an OkHttp interceptor, rather than twenty call sites. The static header gets in the way of that. As far as I recall, when a Retrofit method declares Content-Type through @Headers, Retrofit wraps the body so that declared type overrides whatever type the body carries. A central rewrite would then be working against a type fixed in the interface. I want the body to decide its own type, so I'll drop the annotation from every method and remove the now unused Headers import.

I considered keeping the annotations and having the central code leave the header alone. That keeps twenty copies of one string, and any new method that forgets the annotation behaves differently from the rest. The other option is converting every method to @FormUrlEncoded with @Field parameters, like getTaoGoodsDetail. That would change every signature and every caller that currently builds a RequestBody. Removing the header is the smallest move, and it leaves the method signatures as they are.

The risk sits with the callers. Once the annotation is gone, the Content-Type on the wire is whatever MediaType the caller gave the RequestBody. If any caller builds its body with a null or different media type, the server will stop parsing it as a form. I need to check every place that builds these bodies, and make sure the central rewrite emits application/x-www-form-urlencoded with utf-8 explicitly. It also has to append the IMEI without dropping fields that are already there. getTaoGoodsDetail should pass through the same path, since its body is already form-encoded. The device id is read from TelephonyManager, so I also need to handle the case where it cannot be read and decide what gets sent then.

The once-only part means the report has to be remembered across launches. It must not fire again just because the home screen is entered a second time, while the regular home request still goes out on every visit.

The Robolectric test in SplashActivityTest pins this down. It sets the shadow TelephonyManager's device id to "860000000000001" and starts home twice. It then waits until the test server has recorded three visits. Every visit must carry that value under "imei", and exactly one visit must have "r" equal to "center/count". That fails if the report fires on every visit or never fires. It also fails if any request loses its form encoding, because then the server cannot read "imei" or "r" from it.